The activity refers to the camera object by inconsistent names. Some call sites use `cameraHolder`, others `cameraManager`, and the per-setting lists carry mismatched names too. The camera reference should have one clear name, `cameraController`, used everywhere, so the pro-mode code is easier to follow and to keep consistent.

The exposure progress listener loops over indices up to `maxIndex`. For each one it checks `this.activity.cameraHolder` for null, compares the slider value against `(startIndex + i) * exposureStep` within 0.01, and then calls `controller.setExposureCompensation` and formats the label. The logic is sound. What I want to fix is the name: the same object is `cameraHolder` here and in the label provider and UI init task, but `cameraManager` in the white balance, color and focus pickers. I'm settling on `cameraController` and renaming the field on the activity. That means every reader, this listener included, has to switch to it. The behaviour stays the same: null check, tolerance and the "0.0"-to-"0" special case.

I'm doing the list fields in the same pass (`isoItems`, `sceneItems`, `colorItems`, `whiteBalanceItems`, `focusItems`). A rename alone could leave a stray `cameraHolder` or `cameraManager` somewhere, so I'll rely on compilation to catch any. A test should pin down that moving the exposure slider still sets the matching compensation index and shows "0" at zero.